The call that clears the "solvirel_etags" preferences file passes a bare 0 as its access mode, so readers have to know that 0 means private access. It should state the private mode by its framework name, and how the file behaves must not change.

In this task, after launching the presenter action, the code clears the whole "solvirel_etags" preferences file and removes a few keys from the main preferences, resetting sync_count to 0. The getSharedPreferences call passes the literal 0 as its mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already right. The magic number just hides intent, and it sits next to another 0, the sync_count reset, which means something unrelated.

I am swapping the literal for Context.MODE_PRIVATE and importing android.content.Context. Because the constant's value is 0, nothing changes at runtime. The file stays private and clear().apply() works as before. I am not switching to some other mode, because the older world-readable ones are deprecated and would change access. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look. A test would only confirm that the etags file is still emptied and that sync_count reads 0 afterwards.